The Firebase helper references Firebase instance ID types and methods by unclear single-letter names (v, a()) instead of the library's public API. This fragile coupling can break on any SDK update and makes the code hard to read. It should compile and behave the same against the published Firebase API.

Right now FirebaseHelper imports com.google.firebase.iid.v, types the getInstanceId() listener as OnCompleteListener<v>, and logs the token through task.getResult().a(). Those names are unclear and aren't part of the documented surface, so they probably only resolve against one specific library build. The published type for this task result is InstanceIdResult, and its token accessor is getToken(). I'll switch the import, the generic parameters on the listener and the Task, and the accessor call. The control flow stays as it is: getResult() still throws on a failed task, the catch still leaves _isInitSuc false, and initRemoteConfig() still runs only on success.

The in-app review plugin has the same kind of problem and is being moved to ReviewManager, ReviewManagerFactory and Task, so the build's dependencies need a look to make sure the public Firebase iid and Play Core artifacts are declared. A test should check that a successful task logs the token, sets _isInitSuc, and triggers the remote config fetch, and that a failed task does neither.